Each attempt to resolve a redirect creates a new HTTP client and never releases it. That leaks connections and threads, and the leak grows with every retry and every call. Each attempt's client should be cleaned up whether the request succeeds or throws.

In the retry loop, every attempt builds its own BasicHttpParams and a new DefaultHttpClient with automatic redirects disabled, so the Location header of the first response can be read. Exceptions are caught, the loop sleeps 2000 ms and tries again, up to maxTryCount. The client is never shut down. Its connection manager therefore keeps sockets, and possibly an unconsumed response entity, alive until garbage collection, and this happens on failed attempts too.

I will declare the client before the try block so a finally block can see it. In that finally I call getConnectionManager().shutdown() when the client is non-null. The null check matters because an exception can be thrown before construction, while the timeout params are being set. The finally also runs when a successful attempt returns from inside the try, so success and failure are both covered. I keep one client per attempt rather than hoisting a single shared client out of the loop, which keeps the change small.

A test should confirm that the connection manager is shut down after a successful resolution and after an attempt that throws. It should also check that retries and the eventual null result still behave as before.